When a dialogue scene is saved with its own role names (for example 客户 and 客服), opening the scene afterwards should return the same question and answer for each node. Authors need that, or they cannot see or edit what they wrote.

The save call for a scene takes a role array next to the dialogue nodes. Each node carries question, answer and keyPoints. The existing tests for this area only check the course's dialogue list count. Nothing checks what /train/dialogue/manage/scene/info returns for the nodes when custom role names are given. If the info endpoint maps the stored text back through fixed role labels, the question or answer likely comes back empty or mixed up. That mapping still needs a look in the scene service before I change it, and the fix belongs there and not in the request format.

A test should save one node with roles 客户 and 客服 and read the scene back by courseId. It should then assert that the first node's question is 你好 and its answer is 您好，请讲. I use a fresh author and course so the test does not depend on any other state.